The binding field names in the item layouts are being made descriptive and consistent across the app. In the three-line item binding, the base class's icon view and root layout are moving to the names `iconImage` and `rootLayout`, but this subclass still refers to them as `icon` and `rootView`. It will not compile against the renamed base class, and it keeps the old vague names alive. The subclass should use the new names and behave exactly as it does now. That means the same view tagging, the same title, subtitle and value text, and the same theme tint on the icon.

Right now the `ThreeLineItemBinding` constructor clears the tags on the base class's `icon` and `rootView` fields, plus its own title, subtitle and value text views, then registers itself on the root under `R.id.dataBinding`. In the bindings pass, whenever dirty bit 0x8 is set, it reads the resources through `icon`. It compares `applicationLabel` and `app_name_pelvavio_viewer` by reference and picks a flag bit from the result. On API 21 and above it then tints the icon with `theme_color` or `theme_color_ccv`. The icon and root-layout steps go through the field names the base class is dropping.

The cause is the field rename in `ImageTextBaseBinding`, which I expect now exposes the ImageView as `iconImage` and the LinearLayout as `rootLayout`; I still need to confirm that. The other bindings are getting the same treatment. `CameraControlBinding`'s sliders become seek-bar names, `MovieClipItemBinding`'s clip fields become button names and `countView`, and `ItemPreferenceIconSwitchBinding` switches to `iconView`. Keeping the old names in the subclass through extra aliasing fields would be possible, but it would duplicate references to the same views and defeat the point of the rename. So I just point every use at the new names.

This is purely mechanical, and nothing about the behaviour should shift. The reference comparison of the two label strings stays as it is, the tint stays gated on bit 0x8 and `SDK_INT >= 21`, and text updates still leave the tint alone. The constructor arguments are unchanged: slot 1 is the ImageView and slot 0 is the LinearLayout. Because `rootView` is such a generic name, it is worth checking that no call site meant something else by it.

Beyond this file, I need to check the other subclasses of `ImageTextBaseBinding` and any adapters or fragments that read `binding.icon` or `binding.rootView` directly. A test should inflate the item and confirm that the root carries this binding under `R.id.dataBinding`. It should also confirm that after `invalidateAll` and pending bindings on API 21+, the icon's tint list matches the expected theme colour. Finally, it should confirm that the title, subtitle and value texts still follow their setters.